When a user shares their estimate paper as a WeChat mini program card, the card's tip text takes the nickname from the local preference store. That stored value can be stale or missing, so the shared card may greet with the wrong name. The share text should use the signed-in user's current nickname.

In EstimatePaperActivity's share path, the activity builds the mini program caption from R.string.share_mini_program_path_tips_estimate. It formats that string with EduPrefStore.getInstance().getNickName(this) and passes it to WxShareUtilV2.shareMiniProgramCropped, and this only happens when the card bitmap decodes. Other code in the project already goes through UserHelper for user identity, for example UserHelper.getAuthorization() and UserHelper.getUserId. So the nickname should come from the same place, UserHelper.getNickname(), and not from a separate preference entry that can drift from the logged-in account. I considered keeping the EduPrefStore call and refreshing it on login, but that still leaves two sources of truth.

This means adding the UserHelper import here. Nothing else in the call changes: URL, path, mini program id, bitmap and listener stay as they are. I still need to check what getNickname returns when no one is logged in or the nickname is empty, since the format string would then show "null" or a blank. A test should check that the caption contains the current user's nickname after switching accounts.